The box-opening result page has no tests for its two follow-up actions. Tapping the share button should open the in-app web page for sharing the drawn order. Recycling a won item from the result page should add its shown recycle price to the user's energy balance, mark the card as recycled, and remove the recycle button for it. Nothing guards these flows today, so a regression in either would go unnoticed. Both should be covered by UI tests.

The existing tests in OpenBoxTest open a box through the fake backend and check that the drawn goods name is displayed, that llResultOne is visible, and that the "回收" (recycle) button is present. They stop there. They never tap share, and they never recycle from the result page. I want two more checks. The first extends the single-draw test: tap btn_share, then assert that Router.lastRouterUrl starts with the energybox WebActivity route, whose url parameter is the encoded share page with ids set to the drawn orderNo. I use a prefix check because any extra query parameters after the id should not break the test. I pass the actual URL as the assertTrue message so a failure shows what was routed.

The second is a new test built on the existing open("W20240001") helper. I read user 10001 from d.backend.state and record energyAmount as a BigDecimal, because comparing money as strings or doubles is fragile about scale and rounding. I check that the label "回收价¥" plus recoverPriceShow is on screen, then tap "回收" and confirm with tvSure. The balance should then equal the old value plus recoverPriceShow. This probably assumes the fake backend mutates the same user object in place, which still needs a look. After recycling, ivAction should be visible as the recycled marker and "回收" should be gone. That pins down both the credit and the UI state change. This needs imports for BigDecimal and assertTrue.